When scrolling the question list, a row sometimes shows the wrong question's body text. A background render that finishes after its row has been reused for another question overwrites that row's content. Each row should only ever show the rendered HTML of the question it currently displays.

Today QuestionHtmlTask renders the question HTML in the background, caches the Spanned in the adapter's htmlCache keyed by the question id, and then setSpanned unconditionally calls setText on the TextView it was given. List rows are recycled. If a task started for question A finishes after the same qContent view has been rebound to question B, it writes A's content into B's row. The cache entry is still correct, but the visible text is stale.

My fix is to have the adapter tag qContent with the current question key when it binds the row. The task keeps the key it rendered, and in setSpanned it returns early unless that key equals textView.getTag(). The result is still cached, so nothing is lost when the row later binds A again. I prefer this to cancelling tasks because it does not require tracking each task per view. questionKey is assigned in buildSpanned, which probably runs in doInBackground before setSpanned, so it should not be null. I still need to check that call order. A test should bind a row to A, rebind it to B, and then finish A's task. B's text must stay, and A's entry must still be in the cache.